SixModuleLayout sizes its module circles, center circle, ring radius and status images from a width it has not yet been given. On the first layout pass these sizes come out as zero or from a stale earlier measure. The six-module layout should be sized from the width it is being offered from the very first pass.

In onMeasure, after calling measureChildren, the code computes module_radius, center_radius, circleRadius and statusImgaeWidth as percentages of getMeasuredWidth(). At that point setMeasuredDimension has not yet been called for this pass, so getMeasuredWidth() returns the previous pass's value, which is 0 the first time. That probably explains the missing or wrongly sized modules until a later relayout.

The fix is to take the width from the incoming spec, MeasureSpec.getSize(widthMeasureSpec), which is the same value the method already reads into widthSize a few lines further down. I could move the four assignments below that line and reuse widthSize. I keep their current position and only swap the source, so nothing else in the method moves. One edge case: under UNSPECIFIED the spec size may be 0 or meaningless, so the radii would still be 0. That already holds today, so it is not new. I should still check whether onLayout or drawing code reads getMeasuredWidth() for the same values. A test should measure the layout once with an EXACTLY width and assert that the radii equal that width times their percentages.